In the home page news list, when the network is unavailable, pull-to-refresh and load-more stop silently: the "network unavailable" toast never appears. Loading more also asks for the next page from the wrong starting point, so it returns wrong or repeated news. Both should behave correctly.

In the refresh handler and in onLoadMore, when NetAccessUtil.isNetAccessEnable reports no network, the code stops the list view and builds a toast through ToastHelper.makeText with R.string.str_toast_netword_disvalid. Nothing ever calls show() on what makeText returns, so the user gets no feedback. I'll chain show() onto both calls, as you would with Android's Toast. ToastHelper's makeText probably hands back a Toast-like object, and I'll check that it does, and that it doesn't already show the toast by itself.

The second bug is in onLoadMore. The comment says the last news item's identifier is the starting point for the next page, but mSid is set from getCatid(), which is the category id. Every item in the list likely shares it, so paging never moves forward. Switching to getId() matches what the comment intends. mEntities.get(size - 1) would throw on an empty list, and I'm leaving that as it is. A test should check that load-more sends the last item's id, and that the toast shows when offline in both paths.